When a payment method field is built with a localized value, its raw value gets replaced by the localized text. For example, "DE" becomes "Germany" in both places, so anything relying on the raw code gets display text. The raw value should keep the original field value, while the localized value still shows the translation.

Right now `fromField` builds `value` as `localizedValue ?: field.value ?: ""`. That means a supplied localized string wins over the raw field value. `localizedValue` uses the same ordering, so the two properties always come out identical whenever a translation is passed. The loss is in `value`: the raw code such as "DE" disappears. Anything that compares or submits `value` probably expects the code, not "Germany".

The fix is to flip the precedence for `value` only, to `field.value ?: localizedValue ?: ""`. `localizedValue` stays as it is. Each property now prefers its own source and falls back to the other, then to an empty string. I'm keeping the fallback to `localizedValue` rather than going straight to empty, so a field with only a translation still carries something. The doc comment needs rewriting to match. Tests should pin four cases: both present ("DE"/"Germany"), only the field value, only the localized value, and neither, which gives empty strings. Callers that read `value` expecting translated text still need a look.